The package-manager queries in the launcher helper pass a bare numeric flag (32) to queryIntentActivities and queryIntentServices. A reader cannot tell what is being requested without looking the number up. Callers and maintainers want these calls to state their intent by name, with resolution behaviour left exactly as it is today.

In LauncherHelper, two methods build an ACTION_VIEW intent for the url and pin it to FallbackLauncher.GAME_CENTER_PACKAGE. One asks for matching activities and the other for matching services, and both pass the literal 32 as the flags argument. Each returns false when the result list is null or empty. The value 32 is PackageManager.GET_INTENT_FILTERS, so I replace the literal with that named constant and add the PackageManager import. The numeric value stays the same, so the resolved list and the null/empty early return behave exactly as before.

I could add a local constant in this class, but the platform already defines the name, and the same pattern goes into DirectLauncher and PackageLauncher. Using the framework constant everywhere keeps the launch paths consistent. The other 32 literals in those launchers, plus nearby magic numbers like 8192 and the permission-result zeros, get the same treatment. Since behaviour doesn't change, a test should only confirm that both query helpers still return false for an empty resolver result and true when the game center resolves the intent.